The agreement parser's local variable names hide what the code is doing. The list that collects next decisions is called `attachmentin`. The single decision object is `obj_handlera`, the decision array is `arrabc`, and each contract-pay entry is `attachmentLists`. None of these match what they hold, so anyone reading or changing the nextDecision or contractpayList parsing has to work out the real meaning from how each variable is used. I want these locals renamed to say what they contain. Parsing behaviour must stay exactly the same: the same fields are read, the same exceptions are thrown and the same results are returned.

The parser reads `item.nextDecision` and branches on the first character of its JSON text. If the text starts with "{", the value is treated as one decision wrapped in `DecisionOption`. If it starts with "[", it is an array whose elements carry their fields directly. Any other value leaves nextDecision unset. Both branches add `AgreemenNextDecisionItem` objects to a shared list and hand that list to `setNextDecision`. Later, the parser walks `contractpayList` and builds one `AgreementContractpayListItem` per element. The logic works. The trouble is that the names do not fit what they hold. `attachmentin` is a list of decisions, not attachments. `obj_handlera` is a decision object, not a handler. `arrabc` tells the reader nothing at all. `attachmentLists` is a single pay item, not a list.

This is worth fixing because the single-decision branch goes on to parse `handlers.handler`, which can itself be an object or an array. Calling the decision `obj_handlera` makes it easy to mix it up with `obj_handlers` and `jarr_handlers`, which really are handler data. I will use `nextDecisions` for the accumulator, `obj_decision` for the unwrapped DecisionOption, `decisionArray` for the array form, and `payItem` for each contract-pay entry. I am keeping the surrounding snake_case style for `obj_decision` so it sits next to `obj_handlers` and `obj_handlersitem` without looking out of place. A fuller restyle, or pulling the two duplicated decision-building blocks into a helper, would be a behaviour-adjacent refactor, and I want this step to be a pure rename.

There are other odd names in this method that I am leaving alone for now. `attachmentinfo` and `attachmentcont` are misleading too, but `attachmentinfo` is the returned object and is used throughout the method. Renaming it would touch far more lines, and I want to keep this change narrow. The typo in the class name `AgreemenNextDecisionItem` is a type used elsewhere, so changing it is out of scope here.

I need to be careful with edge cases so the behaviour does not shift. The "{" branch still reads through `obj.getJSONObject("nextDecision")`, while the test looks at `bodyObj.getJSONObject("item")`. I am not touching that pairing; the rename is purely lexical. The handler branch still calls `has("handlers")` on the renamed object and `has("handler")` on its `handlers` object. The "[" branch still adds each item to the same list and sets it once after the loop. The single-object branch still sets the list inside its own block. Because the two branches are mutually exclusive, only one of them ever calls `setNextDecision` on a given value. Every `getString` call stays the same, so a missing decision field still throws.

These are local variables only, so nothing outside this method can refer to them, and no callers need to change. I will recompile to catch any reference I miss, especially the `obj_handlera` uses inside the handler object-or-array checks, where a leftover would fail the build. The same kind of cleanup is sensible in nearby classes that carry similarly vague locals. Those changes are independent of this file.

A test should pin down the parsing result on three kinds of input. A nextDecision object under `DecisionOption`, with handlers given both as a single object and as an array. A nextDecision array. A plain string, which should leave nextDecision null. Alongside these, a `contractpayList` with several entries, checking that every field maps across. Running the test before and after the rename should give identical objects.